Several test helper classes each carry their own copy of "find the view showing this text" and "tap that text". The copies have drifted apart. Some skip hidden views and some do not. Some click the text view itself, and others walk up to the parent that takes clicks. Some compare with equals and others with contentEquals. Tests in different areas therefore behave differently for the same action. We want a single shared way for all tests to find and tap visible text, so that they all act the same.

This file's Qa helper has its own find. It returns a visible TextView whose text matches, and otherwise it recurses into every child of a ViewGroup even when that group is hidden. Its tap calls performClick on the found view directly. PicSearchJobTest's copy walks up to the first ancestor with click listeners. MeTab's copy ignores visibility altogether. A tap on a label inside a clickable row can therefore do nothing in one test and work in another, and a hidden group's child can be "found". I am moving all of these into Screens. Its find stops at any view that is not VISIBLE, so whole hidden subtrees are skipped. Its tap climbs to the first view with listeners, which is what a real touch does. Both come in View and Activity overloads.

In this file that means deleting find and tap, dropping the TextView import, and pointing tapRow at Screens.find for the first lookup and for each check after setSelection. Any other Qa callers of tap or find probably need to switch to Screens as well, and I still need to check that. One behaviour change is that rows inside a hidden container no longer match. tapRow should still find rows once it has scrolled to them. The tests should check that tapping a label inside a clickable parent fires the parent, and that text under an invisible parent is not found.